The Retrofit API interface has method names that do not match their endpoints. For example, the logout call is named getDoctorInfo, and the doctor-info call is named getOrders. Anyone reading a repository has to look up each route to know what is actually requested. Each API method should be named after what it calls, with behaviour unchanged.

The names in ApiService are misleading throughout. getDoctorInfo posts to auth/logout, deleteProfile deletes the account, getProfile checks whether the doctor may apply, getById fetches prices, and getResponse fetches OSS credentials. In RecordRepository, fetchData calls api.fetchData and fetchBalance calls api.fetchBalance. Those names say nothing about the route, and the balance one probably returns today's income rows. I'll name each interface method after its resource: logout, deleteAccount, checkApply, queryMyInfo, getPatientIIEF and so on. Here that makes fetchData call queryFinance and fetchBalance call queryTodayIncomes.

I am not renaming the repository functions themselves, so their callers are untouched. The 401 check that logs the expiry and posts EVENT_LOGOUT with a null payload stays exactly as it is. Every other repository and test that calls a renamed method has to follow, for example IncomeActivityTest's today query. A test should still confirm that today's incomes are non-empty and fewer than the full income list, which shows the renamed calls hit the same endpoints.